Screen switching across the app passes bare string IDs like "1", "2" and "7" to switchChildUI on RootScreen and SoundConfigScreen. Nobody can tell from a call which screen it opens, and a mistyped ID fails silently. Every call should make its target screen obvious by name.

In the retry handler for a lost connection, the code hides the menu layer. It then switches RootScreen to child "2", and after that SoundConfigScreen to "2" when Wi-Fi is available or "1" when it is not. The same literals appear in many other runnables, handlers and listeners, including "5", "6" and "7" on SoundConfigScreen and "1" on RootScreen. Some comments even have to spell out what "child 2" means. The underlying problem is that the IDs are magic strings, and each screen's meaning for them lives only in its own registration code.

I am giving each screen named ID constants, such as RootScreen.CHILD_ID_CONFIG_SOUND and SoundConfigScreen.CHILD_ID_DISCOVERY_AND_CONNECTION and CHILD_ID_NO_WIFI_NETWORK. Every call site then uses these names, so the set of valid IDs sits next to the screen that owns them. A shared enum would be a bigger change to the switchChildUI signature, so I am keeping strings and making this a pure rename. Each constant must carry exactly the old literal's value, so behaviour stays the same. The places where the child UIs are registered probably need to use the same constants too. A test should check that every constant maps to a registered child and that the retry path ends on the same screens as before.